The lock screen's page adapter does not fulfil the pager and page-change contracts. Its two methods named `a` claim to override but match no framework method, so the class does not build and swiping onto a blank side page cannot unlock. It should page, remove pages and unlock on swipe.

Today the adapter has a two-argument `a(ViewGroup, Object)` that removes a page view and a two-argument `a(int, float)` that unlocks when scrolling onto a side page. Both carry `@Override`, but neither signature matches what `PagerAdapter` or `OnPageChangeListener` declare. The names are unclear and do not line up with the framework. The count method and two listener callbacks are also missing, so the class is incomplete as a concrete adapter and listener. The fix is to give these methods their real names and signatures, not to wrap the class in another adapter.

I rename the removal method to `destroyItem` with the position parameter, removing the view from the container as before. I add `getCount` returning `pageViews.length`. The scroll handler becomes `onPageScrolled` with the pixel-offset argument, which I leave unused, and its unlock condition stays exactly the same. `onPageSelected` and `onPageScrollStateChanged` become empty. The other overrides in this class still need a look, to confirm they match. A test should check that scrolling at position 2, or at position 0 with offset at most 0, calls `panel.locker.unlock()`, and that the middle page does not.